Adding a membercard on the old apply-card screen can leave the user with no feedback. If the server's error body is not the expected validation JSON, the screen does not get to show a sensible error. If the card is added but the user profile can't be loaded afterwards, nothing is shown at all. Both cases should still end in a visible result.

In `ApplyCardOldPresenter`, a failed response's error body is passed straight to `Gson().fromJson` as a `MembercardValidationError`. A body that isn't valid JSON, such as an HTML error page or a truncated payload, makes Gson throw, and the exception escapes the coroutine before `handleValidationErrors` can decide on the generic error. I'll catch `JsonParseException` around the parse and treat the result as null, because Gson's syntax errors are subclasses of it. I'd rather not catch broader exceptions. `handleValidationErrors` then receives a possibly null value. I still need to check that it accepts null and returns true in that case, so the generic error is shown. That is what a test should pin down: a non-JSON error body leads to the generic error.

After a successful add, `apiProfile.getUser()` returning null currently leaves the presenter with `return@launch`, so the user never learns the card was added. The card is added either way, so a missing user should take the unconfirmed path. I'll check `user?.confirmed == true` and otherwise call `broadcastMembercardAdded`. Only a known confirmed user triggers `activate`. I'll update the comment to match and test the case where the user is null.